The WriteThread in the prios opto connect code, like many classes around it, calls its bundle Activator's log method with bare integer levels: 4 for debug output and 1 for errors. A reader has to know or guess what each number means, and a typo to a wrong level would go unnoticed. The calls should state the intended severity by name, using the level definitions the logging component already provides. Behaviour stays the same: debug messages are still logged as debug and errors as errors.

Right now WriteThread's log(String) passes 4 to Activator.log, and every error overload passes 1. That includes the one that takes a throwable and has a null-activator fallback, the plain string version, and the variants with one, two or four arguments. The numbers carry meaning only by convention. Elsewhere in the codebase, for example PhysicalBluetoothManager, comments like "log level 1: error" and "log level 4: debug" are the only hint. The logging component already has IS4Logger with LEVEL_ERROR and LEVEL_DEBUG, and LEVEL_INFO is used for the 3s in other classes.

I'll import com.evnevan.logging.logger.IS4Logger and replace 4 with IS4Logger.LEVEL_DEBUG and 1 with IS4Logger.LEVEL_ERROR. A private constant per class would only duplicate the logger's definitions. An enum would mean changing the Activator.log signature in every bundle. Using the existing named constants keeps the current int-based API and reads clearly. This is only safe if LEVEL_ERROR is 1 and LEVEL_DEBUG is 4. I should check that in IS4Logger before relying on it, because any mismatch would quietly change filtering. The null-activator path in the throwable overload and the message-formatting overloads are left as they are.

The same substitution goes into sibling classes: LinkPriosOpto, PhysicalBluetoothManager, including its getLogLevel() > 1 comparison, BluetoothReceiverProxy and LoginOperation. Each bundle then needs to import the logging package, which may mean adjusting manifests. Tests are light here. At most one would check that a WriteThread error is recorded at the error level and a log call at the debug level, and that the constants keep their numeric values.